The network callbacks' failure handlers build a StringBuilder describing the response and then never use it. Each one also names its login listener `inner`, which says nothing about what it holds. This is dead work that misleads readers. Remove the unused string building and give the listener a clear name, with no change in behaviour.

In BindAccountCallback.onFailed, a StringBuilder `s` receives "onFailed = " plus the response description and is then dropped. A separate `message` string is built the same way and is the only one passed on. The listener from FoyoOSSDK.getInstance().getLoginListener() is held in a local named `inner`. In the branch where OS3LoginActivity.loginType == 0 it receives osLoginFail(message) if it is non-null; otherwise the switch-account listener is used. The StringBuilder has no side effects apart from calling response.get(), which `message` calls anyway, so removing it changes nothing observable.

I am renaming `inner` to `loginListener` rather than just deleting the builder, because the same pattern appears in ForgetPwdCallback, PhoneRegisterCallback, EmailRegisterCallback and ServerApi, and they should all read the same way. In EmailRegisterCallback, `inner` also names a dialog Window, which becomes `window`. No test needs to change, but a quick check should confirm that the failure message text and the loginType branching stay the same.